The offer packages factory cannot yet return the packs on offer for a given product. Callers that need those packs, shown without their discounts, get nothing from it. It should fetch the options for a package id and hand them back with every discount cleared.

Today the factory only implements saveLine. That method casts itemRepository to PurchaseSource and runs a SaveLineTask with the flow and line types. Nothing answers the request for a product's packs with discounts cleared, although the interface it implements probably declares that request. I still need to check the interface to confirm the exact signature. I plan to override it with a thin Java method that passes the work to a Kotlin suspend extension on the factory, which gets `this`, packageId and the continuation. Keeping the logic in Kotlin fits how saveLine hands off to a task object, and it avoids hand-writing coroutine plumbing in Java.

The extension takes the same PurchaseSource cast. It sends package_id to getPackOptions, or an empty query when the id is null. It unwraps the list, keeps only ServiceProduct entries and nulls each one's discount. The category argument is ignored, because the call takes only the package id. Tests should pin down the query map for a real id and for null, check that non-ServiceProduct items are dropped, and check that every returned pack has a null discount.